In the map screen, the parsed coordinates are held in variables named after the "jd" and "wd" extras with a "bd_" prefix. Someone reading the code can't tell which one is latitude and which is longitude, which makes swapped-argument mistakes easy. The variables should say plainly what they hold, and the map behaviour should stay exactly the same.

The activity reads the "jd" and "wd" extras and parses them into bd_jd and bd_wd. It treats a zero in either one as unusable and throws, so the empty message shows. The values are then passed to MyLocationData.Builder and to the LatLng constructor. The existing comment already says jd is longitude and wd is latitude. Because the names don't say which is which, every call site has to be checked against that comment. The LatLng call takes latitude first, so it reads as (bd_wd, bd_jd), which looks backwards at a glance.

I'll rename the variables to longitude and latitude and leave the extra keys alone. The extras are probably supplied by other activities, so renaming the keys would mean changing those callers too. This is purely a rename: the parse, the zero check (either value equal to 0 throws), and the order of arguments to the builder and LatLng all stay the same. A check should confirm that the map still centres on the same point for a given jd/wd pair, and that a zero or unparsable value still leads to the empty-message path.